The layer method names `getScreenX` and `getScreenY` on the weather layer say the opposite of what the methods do. They undo the layer's offset, parallax and depth shift, turning a screen or touch point back into scene coordinates. The names mislead anyone reading the drop, particle, bubble and touch-handling code. The methods should be renamed to say they convert into scene space, and every caller and test should be updated to match. Behaviour must not change.

In `WeatherLayer`, `getScreenX` subtracts the same shift that `getX` adds, and its own comment says that applying it to `getX(x, d)` gives back `x`. So it maps a screen or touch position into scene space, not the reverse. `getScreenY` likewise computes `maxY - y` with the depth term. In this file, `Drop` calls them in two places: when a drop spawns from a touch at posX/posY, and in the random respawn path that picks a horizontal start. Both want the scene position at the drop's depth, and the current names make that hard to see. I'll rename the pair to `toSceneX` and `toSceneY`. That matches the inverse-of-`getX` comment, and I'll update that comment too. The bodies stay exactly as they are.

The callers I need to update are `Particle`, `Bubble`, `CloudEmitter`, `GameScreen`'s lantern flag check, `SpinEffect`, and the two tests. Other uses still need a grep. While in the layer, I'll rename `getY`'s vague `value` parameter to `height`. The existing tests should pin the behaviour down without any new assertions. `SceneLoaderTest` already expects `maxY - 10` for y=10 at depth -0.5, and the wallpaper test taps the lantern box through the converted coordinates.